When the calendar opens, its tabbed pager starts on the first page instead of the page for the current period that the fragment computes. Users then have to swipe or tap back to today. The pager should open on that computed page.

Right now the fragment builds a `CalendarPagerAdapter` sized with the month page count and looks up the `ViewPager`. It then calls `setCurrentItem(currentItem, true)` before `setAdapter`. A `ViewPager` with no adapter has no pages to move to, so that call is probably dropped. When the adapter is attached afterwards, the pager sits at item 0, and `TabLayout.setupWithViewPager` selects that first tab.

The fix is to attach the adapter first and then ask for the current item, so the pager knows the page count when the jump is requested. `setupWithViewPager` stays last, so the tabs pick up the selected page. I keep the smooth-scroll flag. On a pager that has not been laid out yet, it probably just lands on the page, but that is worth checking on a device. If `currentItem` is outside the page range, the pager should clamp it; I still need to confirm the value is computed against the same `pageCount`.

A test should open the calendar and assert that `viewPager.getCurrentItem()` and the selected tab equal the computed item, not 0.